The main-thread exception reporter in the dranera package is named MainThreadDraneRa, which is unclear and tells a reader nothing about what it does. Call sites throughout the app should use a name that says it catches and reports main-thread errors, so the code reads plainly and new callers find it easily.

In this resource synchronization manager, a failure while parsing the md5 file's JSON is caught and handed to MainThreadDraneRa.reportException, and the manager then goes on to fill in the missing sections. The behaviour is fine. The name is the problem: it is opaque, and the same call is repeated in fragments, dialogs, configs, web handlers and activities in both Kotlin and Java. The class is renamed to MainThreadErrorCatcher, so every import and every reportException call has to switch to the new name in one pass. A leftover reference would fail to compile.

I am only changing the name, so the catch blocks and their fallbacks stay as they are. That covers returning true, 0, "" or null. I am not adding a typealias or a deprecated shim under the old name, because a single clean rename keeps one spelling in the codebase. The existing tests don't need new cases. Success here means the project builds and nothing anywhere still refers to MainThreadDraneRa.